Several shared helpers have new homes: the double-click guard and toast helper now live under the app's utils package, and the event parameter enum under the statistic package. This settings screen still imports them from their old packages, so it no longer compiles. It needs to follow the new layout.

This settings screen imports DealDoubleClickHelper from com.garvabex.parents.base, ToastUtil from com.garvabex.parents.base.utils, and EventParamEnum from com.garvabex.parents.net. Those classes are being reorganised across the project. The other screens being updated alongside this one point at com.garvabex.parents.utils for the two helpers and com.garvabex.parents.statistic.param for the enum. So the old import paths stop resolving here. I repoint the three imports and change nothing else. The class names and usages stay the same, so no call sites in this file should need edits.

I could add typealiases in the old packages to avoid touching every caller. But the sibling files already switch to direct imports, and keeping a second path alive would blur which one is canonical. The other imports in this file are still in use and I keep them as they are. These include Constants, LoginManager, PreferenceHelper, UserManager, TrackUserManager under net, and the net.bean classes. Whether any of those also move still needs a look.

There is no behaviour to test. The check is that the module compiles and that the settings screen still shows toasts, ignores double clicks, and reports its tracking events.